On the boiler's technical screen, the heating curve entry doesn't apply the value the installer types. After entry the row just shows what the register already held. The entered curve should be written, an out-of-range value should be refused with the failure message, and success should be confirmed.

Today, entering a heating curve on the technical screen ends with the row showing the value read back from the register, whatever was typed. The existing test pins that down: it enters "5" and waits for tvTechHeatingCurve to show "7". The timer row already follows the pattern I want. A refused value shows the public_failed_to_set snackbar, and an accepted one shows public_set_successfully. The heating curve should do the same: write the entered value, report the outcome, then show what it reads back.

The range check probably belongs where the other technical entries are validated, so refusal gives the same snackbar. I don't want to guess the exact bounds in the test beyond "41" being out of range and "7" being accepted. The test should enter 41 and expect the failure snackbar, then enter 7 and expect the success snackbar. After that it asserts with Ui.text that tvTechHeatingCurve reads "7", so the screen shows the set value rather than a stale one.